The map screen still passes explicit values for several fields when it creates a new track and a new measured point. These are sortOrder, remark and points for the track, and the two mean-square precision fields, photoRecordUUID and remark for the point. These arguments no longer match the current entity definitions. The screen should build both records from only the data it actually has, so that it compiles and stays in step with the data model.

When recording starts, the code calls trackBoxViewModel.getTrackCount and builds a TrackEntity. It sets sortOrder to trackCount + 1, gives remark as null and points as an empty mutable list. The point construction hard-codes meanSquareAbsolutePrecisionPlanar and meanSquareAbsolutePrecisionVertical to 0.0, and sets photoRecordUUID and remark to null. The entity classes are probably being reworked, with these parameters either dropped or given defaults. If they are gone, these named arguments will not compile. If they have defaults, repeating the same placeholder values only adds noise. So I will drop these arguments and rely on the constructors, and I will not add new placeholder values here.

Dropping sortOrder matters most. trackCount then feeds nothing, yet the getTrackCount callback still wraps the construction. I am keeping it for now, because the recording task starts inside that callback. I still need to check where a new track's order comes from. A test should create a track and a point from the map screen. It should check that they save and load with the expected default remark, points list, precision values and photo link, and that new tracks still sort in the right position.